Some of the Compose content classes still declare their fields, constructor parameters and composer variables with short opaque type names such as d1.o_2, p1.e_2 and r0.o_2. Nobody can tell what a field holds without tracing those names. AlbumSectionContent and its sibling content classes should state their modifier, icon and composer types using the real Compose names, and their behaviour should stay exactly the same.

AlbumSectionContent stores a modifier typed d1.o_2 and an icon typed p1.e_2, along with the title, subtitle, enabled flag and click action. Its invoke casts the first argument to r0.o_2 and passes everything to ActionCard.actionCardIcon with r0.d_2.V(24577). These opaque names stand for androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer, so I am replacing them with the fully qualified names in the field declarations, the constructor and the composer cast. I am not adding imports, because the file's other references stay qualified too. The r0.d_2.V call and the cast of the changed Integer keep the same behaviour. I am keeping the unused int parameter as well, so that callers do not have to change.

The sibling classes need the same retyping. TitleContent, ScreenContent2, PermissionRequestContent and DialogContent need the same edit, including renaming calls like A and O to getSkipping and skipToGroupEnd. Then every call site and the actionCardIcon signature need a check to confirm that the new types match. There is no behaviour to test beyond the project compiling.